The class-room controller has several names for the same thing, and which name you use depends on which activity you are in. The shared state object is reached through getState in one screen, getRoomState in another and getClassState elsewhere. Teacher presence is read as isTeacherIn in some screens and isTeacherPresent in others. Lifecycle and audio calls vary in the same way. This makes the screens hard to compare and easy to get wrong. The multi-video class screen should use the same unified controller vocabulary as the other class screens, and its behaviour should not change at all.

In MultiVideoClassActivity the controller is `mCC`, and all room state goes through `mCC.getState()`. The activity uses that state to read and write the mic state and to flag audio playback. It checks `isTeacherIn()` to decide whether the teacher tile shows "class_tch_not_enter" or "common_loading" in the non-audio branch. When the teacher bans the local student, it calls `mCC.stopLocalAudio()`. The comments give the mic semantics: 0 after closing or a ban, 1 after opening, 2 after login or an unban. Type 8 (open) calls `setMicEnabled(level == 0)` and then stores 1. Type 13 (close) returns early when the level is 2. Otherwise it calls `setMicEnabled(level == 0)` and stores 0.

The problem is naming drift, not logic. The controller is being moved to one vocabulary. There is a single `getClassState()` accessor. Teacher presence becomes one boolean, `isTeacherOnline()`, with `setTeacherOnline(false)` in place of `setTeacherState(0)`. Stopping the local stream becomes `stopPublishAudio()`. The activity already calls `bindClassConf(conf)`, so only the accessor, the teacher-presence query and the audio-stop call need to change here.

I could keep the old names as thin aliases on the controller so this screen keeps compiling untouched. That would leave two spellings for every concept, which is the drift being removed, and readers would still wonder whether `getState()` and `getClassState()` return different objects. Switching every caller to the canonical name is the clearer choice. Here it is a mechanical substitution at each call site. None of the conditions change: the `level == 2` early return, the `level == 0` argument, and the values 0, 1 and 2 written after login, teacher exit, ban and unban, and server-driven operate stay exactly as they are.

The point that needs care is equivalence. I need to confirm that `isTeacherOnline()` answers the same question `isTeacherIn()` did, so the loading label still reads "class_tch_not_enter" when the teacher is absent. OpenClassActivity replaces `setTeacherState(0)` with `setTeacherOnline(false)`, which suggests presence is now a boolean. Any place that distinguished more than two teacher states would need a look. I also need to check that `stopPublishAudio()` stops the local publish the same way `stopLocalAudio()` did, and does not also tear down playback. In the ban branch the state is set to 0 before the audio stop, and that order should stay. `setAudioPlay(true)` must land on the same state object that `bindClassConf` prepared.

Other callers have to move in step. BigClassActivity goes from `getRoomState()`, `setClassConf`, `joinClass` and `exitClass` to the new names. MultiClassActivity swaps `onNetworkBroken()` for `notifyConnectionBreak()` and `isTeacherIn()` for `isTeacherOnline()`. OpenClassActivity, OpenClassFragment and ClassRoomFragmet change the same way. More files change too, so once the controller drops the old methods, a full build is what shows whether any caller was missed.

A test should pin down the behaviour rather than the names. Opening from each mic state should call `setMicEnabled` with `true` only from 0 and then leave the state at 1. Closing from 2 should be a no-op. Closing from 0 or 1 should leave 0. A ban should leave 0 and stop the published audio, and an unban should leave 2. With the teacher offline and video mode active, the tile should show the not-entered text. After the teacher comes online it should show loading.